The scenario context handed to the direct engine executor can only hold string values. Scenarios need to pass richer values, such as structured objects, through that context so they can be used and written out for external programs without first flattening everything to text.

Today ScenarioRunner builds a fresh, empty HashMap<String, String> as the context argument each time it calls DirectEngineExecutor.execute. It does this both when it sends the generated engine command and when it rotates the engine logs. Because the map is typed for strings, nothing downstream can put non-string values into it. That works against handing the whole context, as Map<String, Object>, to something that writes each entry as JSON.

I am widening the context parameter of execute to Map<String, Object>. Both call sites here then pass new HashMap<String, Object>(). I prefer this over keeping strings and encoding values into them, because encoding would lose structure and push parsing onto every consumer. Other callers of execute, and any implementations that read the map and assume string values, still need a look; they probably need casts or String.valueOf. A test should check that an execute call with a non-string value in the context compiles and runs, and that the log-rotation path still returns the text content of the response's root element.